In the vote option screen, the code that expands and collapses the date picker calls ConstraintSet through short one-letter methods (h, w, c). It is hard to read, and it may not match the public ConstraintSet API. It should use the standard named calls, so the picker still opens to its full height and closes smoothly, consistent with the other screens.

Two Runnables in VoteOptionFragment each build a ConstraintSet inside a delayed transition. One collapses the picker by putting the datepicker_guideline at 0. The other expands it to the date_container_height dimension. Both call constraintSet.h(constraintLayout), then w(guideline, value), then c(constraintLayout). Reading the rest of each block, these must mean clone, setGuideBegin and applyTo, but the names are unclear and nothing guarantees they resolve against the library's public API. The fix is to replace each with its public counterpart. I keep the transition duration, the guideline values and the comment about the guideline at 0 as they are. The same h/w/c pattern appears in DeadlineCreateFragment, and PhotoPickerAdapter uses j/l/o, so those files need the same renaming to clone, connect, constrainHeight, constrainWidth and applyTo. A test should check that after each runnable runs, the guideline's begin offset is 0 when collapsed and the date_container_height value when expanded.